The activity tool tests repeat the same long cast chain three times to get the activity an alert dialog was shown on: unwrap the latest dialog's context and take its base context. This is hard to read and easy to get wrong when edited. The assertions should state plainly which activity is expected to host the dialog.

Right now each dialog assertion in this test class writes out the full expression. It takes ShadowAlertDialog.getLatestAlertDialog(), calls getContext(), casts the result to ContextWrapper, and calls getBaseContext(). It then compares that against either the Unity activity or the other activity started with startWitCurrentActivity. Three copies of one expression bury what each assertion is about. If Robolectric's dialog context wrapping changes, all three would need the same fix.

I'll move the expression into a private static helper on the test class that returns a Context. Each assertSame then compares the expected activity to that helper. It stays a plain helper rather than a custom assertion, because assertSame already gives a clear failure message with both objects. The helper returns the base context exactly as before, so the tests check the same thing and nothing else has to change. Context probably needs an import if the file doesn't already have one.